While dragging on the bottom bar's seek bar, the thumb is clamped against a right limit that probably only has whole-pixel precision. Its stopping point can therefore sit slightly off the true end of the played range or the timeshift window. The thumb should stop exactly at the precise limit.

In the touch handling of BottomBarView, both places that move the thumb with the finger compute thumbX as the larger of outZone and the smaller of touchX and rightLimit. Each casts rightLimit to float. The cast suggests rightLimit is held as an integer. If so, whatever sub-pixel value it is derived from gets truncated before the clamp. I want rightLimit to carry float precision where it is computed, which is a change outside these two spots. Once that is done, the casts here are redundant and I drop them. Fixing the type once at the source is cleaner than keeping casts at every use.

I still need to check every other use of rightLimit for places that expect an int, such as drawing or comparisons. In these two branches the clamp logic stays as it is, including the live and timeshift handling when getTimeshiftSpan() is 0. A test should drag past the limit and check that thumbX equals rightLimit exactly. It should also check that the thumb never goes below outZone.